When the test helper walks through the app's screens, it gives each screen a fixed three seconds of main-looper time and then checks whether another activity was started. Screens that do their work on AsyncTask background threads often have not finished by then, so no next screen is seen and the walk stops early. The walk should keep waiting while such background work is still going, up to a sensible limit, so that tests reliably reach the screens they expect.

Right now, once each screen is built with Robolectric.buildActivity(...).setup(), the loop advances the main looper with idleFor(Duration.ofSeconds(3)) and reads getNextStartedActivity() once. Idling the looper moves virtual time, but AsyncTask work runs on real threads in AsyncTask.THREAD_POOL_EXECUTOR. Virtual time can pass before a task's doInBackground is done, and then its onPostExecute, which probably starts the next activity, has not been posted yet. The result is a null intent and the walk ends too soon.

I'll move the wait into its own helper. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can check getActiveCount() and the queue. On each pass it notes whether tasks are busy, idles the looper for 3 seconds, checks for a started activity, and checks the pool again. It returns when an intent appears, when the pool was idle both before and after the idle, or when a 10-second wall-clock limit runs out. Between passes it sleeps 20 ms so the worker threads get CPU time, and it restores the interrupt flag if the sleep is interrupted. I check the pool both before and after the idle because a task can finish during the idle and post its result, and I want one more pass to drain it. Using a longer fixed idle is the simpler fix, but it still guesses at timing and slows down every screen.

The cast assumes the executor is a ThreadPoolExecutor, which probably still needs a check. A screen that never starts another activity still returns null, but only once the pool is quiet or the time limit is reached. A test should walk through a screen that starts its next screen from an AsyncTask with a delay and confirm the walk gets there.